The exit dialog keeps its pay activity in a field and constructor parameter named `gra`, which tells a reader nothing. Renaming it for clarity is wanted so the dialog's dependency on `BGPayActivity` is obvious. This matches similar readability cleanups elsewhere in the SDK. Behaviour must not change.

`ExitDailog` takes a `BGPayActivity` in its constructor and stores it in `gra`. When the positive button is clicked, it calls `finishPayActivity()` on that field and then dismisses itself. The negative button only dismisses. The name `gra` has no clear meaning, so anyone reading the click handler has to look back at the field's type to see what is being finished. I am renaming the field and the constructor parameter to `payActivity` and updating the single use in `onClick`. The class name itself is misspelled. Renaming it would touch every caller, so it is out of scope for this pass. Other files are getting the same kind of cleanup, such as `RncModel`'s `username`/`userid` becoming `realName`/`idNumber`.

This is a private field and a parameter name, so callers are unaffected. The ordering stays the same: finish first, then dismiss. No new test is needed beyond confirming the build and that the positive button still closes the pay activity.